When a tournament is removed from a club, it stays in the club's tournament list until the list is reloaded. The removed tournament should disappear from the list right away, so members do not see or pick tournaments that no longer exist.

Today `onTournamentRemoved` in `TournamentDataSource` only logs the tournament and club ids. Its comment says a removed tournament's row cannot be found because the message carries no id the client reads. But each row in the adapter is a `ClubTournamentItem` that keeps its `tournamentId`. So the id passed to the callback is enough to find the matching row. The only thing missing is to act on it.

The callback probably arrives off the main thread, since it sits on a Binder. So I post the work through `handler`, which is probably tied to the main looper, before touching `adapter.items`. Inside, I walk the list from the end and remove every item whose `tournamentId` matches. Going backward keeps the indices valid during removal. It also covers the odd case of duplicate rows. An id that is not in the list changes nothing. After the walk I call `adapter.refresh()`, and the comment gets replaced. The `Log` import then has no use and goes. A test should check that only the matching row leaves, that other rows stay in order, and that an unknown id leaves the list as it was.